The Bluetooth state checks in BleCore rely on bare integers. checkBleApplied returns 1, 2 or 3 for "not supported", "not enabled" and "enabled". The scan path and getErrorCode then compare against those same literals. Anyone reading or extending the code has to guess what each number means, and a typo in one place would quietly break the mapping to error codes. The state values should have readable names that every place producing or consuming them refers to, with no change in runtime behaviour.

Right now checkBleApplied returns 1 when the BluetoothManager or its adapter is null, 3 when the adapter is enabled, and 2 otherwise. The scan entry point calls mBluetoothAdapter.enable() on 2 and starts scanning on 3. getErrorCode maps 1 to ErrorCode.ERROR_BLUETOOTH_NOTSUPPORT and 2 to ERROR_BLUETOOTH_UNOPEN. These three places have to agree on the numbers, but nothing ties them together except convention.

I'll refer to named constants in BleConstants, under com.sellelia.sdk.common.consts, next to ErrorCode. I'll use NOT_SUPPORTED, UNOPEN and OPEN and import that class here. Keeping them in the shared consts package rather than as private fields in BleCore means callers of the public checkBleApplied can compare against the same names. The values must stay 1, 2 and 3, since the return value is public and external code may already compare against the raw numbers. getErrorCode uses them as switch case labels, so they have to be compile-time constant ints (static final int), not an enum or computed values. An enum would be cleaner, but it would change the public int signature.

Behaviour should be identical. That includes the existing quirk, noted in the comment, that enable() is asynchronous, so the first call does not scan and ends up reporting the unopen error. I'm not addressing that here. A test should pin down that checkBleApplied returns the named values for a null manager, a null adapter, a disabled adapter and an enabled one. It should also check that getErrorCode still yields the same ErrorCode values for each.